In the team course picker's search list, once paging reaches the end, the list keeps offering to load more and keeps firing requests for empty pages. A fresh search does not reset this state either. Separately, a failed response with no message crashes the screen instead of showing the error page. Both should behave correctly.

Right now, when a later page comes back with a null or empty courselist, the code only calls loadMoreComplete on recycler_search. The list is never told there is nothing more, so scrolling to the bottom probably triggers another load of an empty page. To fix this I mark the list as having no more data in that branch. Because that flag persists, I also clear it when currentpage is 0 and the loading state is shown. Otherwise a new search would inherit "no more" from the previous one and could never page. A single setNoMore call on both sides fits the list's existing API better than tracking a separate flag in the activity.

The failure branch does ToastUtils.show(teamlessonbodybaen?.msg!!). That throws when msg is null, so setErrorPage is never reached. I only show the toast when a message exists, and setErrorPage always runs. A test should check three things: an empty later page stops further loads, a new page-0 search can page again, and a failure with a null msg shows the error page without crashing.